In TextBox, the private status-zone helpers carry an unclear trailing "0" in their names (updateStatusZone0, updateStatusZoneFully0). This makes the code harder to read and search. The wanted outcome is plain, descriptive names that match the same helpers in the related UI classes. Behaviour must stay exactly the same.

TextBox has two private methods. updateStatusZoneFully0 checks that the current display shows this box. If the query window is not visible, it paints the title through StatusZone.paintTitle, and then it calls updateStatusZone0, which is empty. The paint path calls them, and so do the static bridges callUpdateStatusZoneFully and callUpdateStatusZone. The "0" suffix means nothing. It only makes the names look like generated variants, and it differs from TextField, which is getting the same cleanup, clearStatusZone0 included.

I rename both methods to updateStatusZoneFully and updateStatusZone and update every call site in the file. The static bridges keep their names, because other code probably calls them, so nothing outside the class needs to change. The methods are private, so there is no external API risk. I still need to check that Screen or another superclass declares no method with these names, since that would now hide it or clash with it. There is no behaviour to test. The class only needs to compile, and the status zone should still show the title when the box is current.